The repair-request screen has three problems. On the last day of a month, the "tomorrow" option in the appointment date list shows an invalid date such as the 32nd. Tapping submit repeatedly sends duplicate repair requests. When the photo-upload response has no URLs or cannot be parsed, the loading indicator stays on screen after the error toast. Users need valid dates, a single request per submission, and a screen they can use again after an upload failure.

The date list builds tomorrow's entry by formatting year, month and `date + 1` from separate Calendar reads. That overflows at the end of a month and at the end of a year. I'll take a fresh Calendar, call `add(Calendar.DATE, 1)` on it, and read year, month+1 and day from that, so the rollover happens correctly. I'm leaving the `year`/`month`/`date` locals alone because the today entry still uses them.

In the submit handler, nothing stops a second tap while compression or upload is running. A `submitting` flag already exists, since the upload callback resets it on failure. I'll check it after the type validation and set it before either path starts, so the early validation toasts never leave it stuck at true. `compressedPaths` probably collects results from `compressNext`, so I'll clear it before a new run; otherwise paths from an earlier failed attempt could pile up.

In the URL-missing and JSONException branches, the flag is reset but the `showLoading` overlay is never hidden. I'll call `hideState()` in both. Other failure paths, such as compression errors, network failures and the `submitRepair` callbacks, also need a look to confirm they reset `submitting` and hide loading.

Tests should cover an end-of-month date producing the first of the next month, a double tap sending one request, and a malformed upload response leaving the screen interactive.